The push client still refers to the mode enum by its old name, BackupType, even though that enum is what AppConfig.systemMode holds and what Controller passes in when it starts a file or directory push. It also reports errors through a helper reached by the unreadable path SevenZip.a.a.b.a. Elsewhere the project now calls the enum SystemMode and reaches its shared helpers through SevenZip.archive.LzWindow under readable names. PushClient should follow suit so the whole project builds against one consistent set of names and the error-logging call says what it does.

PushClient keeps its mode in a field typed as BackupType, and both constructors, the one taking an array of files and the one taking a source path, accept that type. Controller now builds clients with SystemMode.PUSH_FILE and SystemMode.PUSH_DIR, and AppConfig.systemMode is declared as SystemMode. So this class has to take SystemMode too, or the Controller call sites stop compiling. That covers the import, the field and the two constructor signatures. How the mode is stored and read inside the class stays as it is. I still need to check that any switch or comparison on mode later in the file uses constants that exist on SystemMode.

Error reporting is the other part. Every catch block calls SevenZip.a.a.b.a(ex), a name that says nothing about its purpose. Other call sites now use SevenZip.archive.LzWindow.logError for exceptions, centerFrame and createFileChooser for the other overloads, and setAppIcon for SevenZip.a.a.b.b. I considered keeping the old call and only changing the import, but the old path is exactly what is being retired, so I am switching every occurrence here. The occurrences are in connect's outer catch and its cleanup in finally, in the key-exchange branch that sets state to DISCONNECTED, and in the catch at the end of the method that returns dto. The control flow around these calls stays the same: the outer catch still sets DISCONNECTED before logging, the key-exchange catch still logs and then sets DISCONNECTED, and the last catch still returns dto. Only the method that gets called changes.

There is little to test for behaviour. The main check is that the project compiles and that Controller's PUSH_FILE and PUSH_DIR paths can still build a PushClient. A useful test makes a failed connection throw and checks that state ends up DISCONNECTED and that the exception reaches logError.